When loading the next page of the card list fails, either because the server reports no success or because of a network error, the page counter still moves forward. The next retry then skips a page and leaves a gap in the list. After a network error the load-more footer also never shows a failure state, so the user cannot retry. A failed load should leave the paging position where it was and show the load-more failure so the same page can be fetched again.

In the load-more response handler, a non-success result calls `mBaseQuickAdapter.loadMoreFail()`, but `pageNo` has probably already been incremented before the request went out, and nothing moves it back. So the retry asks for the following page, and the page that failed is never fetched. The network-error branch only calls `setEmptyView(noDataView)`. It leaves `pageNo` advanced and never tells the adapter the load failed, so the footer most likely stays stuck in its loading state.

The fix is to decrement `pageNo` in both failure paths, next to the adapter null check. The network-error path also needs a call to `loadMoreFail()` before the empty view is set. I am keeping the decrement inside the `mBaseQuickAdapter != null` guard so it matches the existing structure. I still need to confirm that `pageNo` is incremented only on load-more and not on refresh, because otherwise a failed first load could push it below its starting value.

A test should force one failure and then a retry, and check that the retry requests the same page number as the failed attempt. It should do this for both the non-success response and the network error.